A weighted gap in pattern matching rescans its whole weights array for the largest value on every match attempt. This wastes time on a hot path, especially with long gaps. The weight-based similarity should be computed without repeating that scan, and matching results must stay the same.

Right now `match` on `Gap` loops over every entry of `weights` each time it is called, just to find the maximum. Then it divides `weights[len - minimum]` by that maximum to get the similarity. The weights are set in the constructor and nothing in the matching path changes them, so that maximum is the same on every call. Repeating the scan makes each step cost time in proportion to the array length. I'll compute the maximum once in the constructor, keep it in a field, and reduce the similarity to one expression: 1.0 when there are no weights, otherwise the ratio.

Caching only stays correct if nothing else reassigns `weights`, so I still need to check the rest of the class for setters or other writes. The field starts at 0, just like the old local, so an array of all zeros still divides by zero exactly as before. I'm not changing that behaviour here. A null `weights` still gives a similarity of 1.0. A test should check that similarities and threshold rejections for each gap length come out the same as before, both with and without weights.